The camera control panel no longer fits the rest of the project. Its option slot images still use the old `Sprite` type and the old texture names. It reads option lists from the settings object, but those lists now live on the camera preview and return texture regions. The panel also still uses names for its hold flag, its slot-selection query and its per-key checks that differ from what the surrounding code now calls. The panel should build against the current graphics and option APIs and show the same options in the same slots as before. Its touch behaviour should not change.

Today `updateSlotImages` picks an icon array based on `pressedKey`. For white balance, flash, focus and drive it calls `getIcons()` on `activity.settings`, and for picture size it calls `getSizeIcons()`. It then fills six slots. Any slot past the end of the array gets `GameTextures.mainSpriteO`. Entries past the sixth are never read, and a key outside those five gives `null`, which skips the fill. Everything is typed as `Sprite`. The base `Control` class and the option classes have moved to `TextureRegion`. `PictureSizeOptions`, for example, now exposes `getOptions()` returning `TextureRegion[]`, and the textures in `GameTextures` now have names like `tex1Empty`. So this file is the piece that no longer lines up.

I'd rather adapt the panel to the new API directly than keep `Sprite` around or add a conversion layer. A bridge type would leave two parallel image types in the render path for no gain. Each branch should therefore read from the matching list on `activity.cameraPreview`: `whiteBalance`, `flashMode`, `focusMode`, `drive` and `pictureSize`, each through `getOptions()`. The empty-slot filler becomes `tex1Empty`, the same placeholder `Control.loadImage` now uses. I'm keeping the loop bound, the padding rule and the null check exactly as they are, so slot layout does not change.

I'm also renaming the public members so they match what callers elsewhere now expect. `locked` becomes `keyHeld`. It is still checked in the touch-down path after `slotCategory` and `pressedKey` are cleared, and it still makes that path return false. `pollSlotSelection` becomes `findItemIndex`. Its contract stays the same: with `current` true it returns `selectedSlot` and changes nothing, and otherwise it reports a tap once, then hover changes, with -1 for nothing new. The key checks become `isWhiteBalanceItem`, `isFlashModeItem`, `isFocusModeItem`, `isFaderItem` and `isRendererItem`. Each still compares `pressedKey` against the same `ControlKey` value as before. I'm not sure why drive and picture size map to "fader" and "renderer". Picture size does write into `ObjectRegistry.renderer`, so that name at least has a link. I'm keeping the comparisons untouched so behaviour can't drift.

Every caller of the old names has to move together with this file: `locked`, `pollSlotSelection`, the five `is…Pressed` methods, and, on controls, `centerX`/`centerY` and `moveOffscreen`. Those callers are probably in the activity and the renderer, but I still need to search for them rather than trust the compiler alone. I also need to confirm that each list on `cameraPreview` really returns `TextureRegion[]` in the order the slots expect. I've only checked that for picture size.

A test should press each of the five keys and check that the six slot images equal that list's `getOptions()` entries in order. Any slots beyond the list's length should hold `tex1Empty`. For picture size, the option count comes from `categories.size()`, so a device with fewer than six sizes is a good case for the padding. A further test should set `keyHeld` and check that touch-down returns false with `pressedKey` null. Finally, `findItemIndex(true)` should return `selectedSlot` without side effects.